The shared helper behind our repositories, processedNetworkResource, names its transformation argument "action". That lambda does not perform a side effect. It maps the raw network response into the value the repository returns. The name misleads anyone reading or writing repository code and makes the data flow harder to follow. The argument should be renamed so it clearly describes a response-to-result mapping, and every repository that calls the helper should be updated so the project still compiles and behaves exactly as before.

In the tax profile repository every call to processedNetworkResource passes a networkCall lambda that hits taxProfileApi, plus an `action` lambda. This covers getAllTaxRegimens, getAllCapitalRegimens, getAllCfdiUsesByRegimen, addNewTaxProfile, associateTaxProfileToTags, validateTaxCertificate, updateTaxProfile and deleteTaxProfile. Almost all of them are identity mappings of the form `{ response -> response }`. deleteTaxProfile's lambda ignores the response and produces Unit. In each case the lambda's job is to turn the response into the returned value, so the parameter really is a mapper, and "action" suggests side effects it doesn't have.

Because these calls use named arguments, renaming the parameter in the helper's signature breaks every call site. So I rename it to `mapper` in the helper's definition, which lives in another file, and update every caller. That means this repository and probably other repositories that use the same helper. I could keep `action` as a deprecated alias or an overload instead, but that only adds surface for a naming fix. A straight rename lets the compiler find every caller. I keep each lambda body as it is, including deleteTaxProfile's Unit-returning one, so return types and behaviour stay identical.

No logic changes, so tests need no new assertions. Existing repository tests should still pass with identical results for each endpoint. I should check whether any test or fake builds processedNetworkResource with the old named argument and update it too. A full build of every module that calls the helper confirms that no call site still uses `action`.